In the order details list, a sub-item's link (a course or book address, held in the valid date) is lost when the row is bound again. The first bind moves it into articleUrl and clears the valid date. A rebind then overwrites articleUrl with an empty value, and a missing date shows as the text "null". The address should survive any number of rebinds.

Today `convert` in MineOrderSubAdapter always does `setArticleUrl(getValidDate() + "")` and then `setValidDate("")` before `setModel`. That move cannot be repeated. On the first bind articleUrl gets the address. When the same bean is bound again, for example after scrolling or after a refresh or load-more reuses it, validDate is already empty, so articleUrl becomes "" and the address is gone. If validDate is null to begin with, the `+ ""` concatenation writes the literal text "null" into articleUrl.

The fix is to do the move only when validDate is non-empty, using `TextUtils.isEmpty`. That covers null as well as "". A second bind then finds validDate cleared and leaves articleUrl alone. I could stop mutating the bean and compute the link in the binding instead, but the layout probably reads articleUrl from the model, so the guarded move is the smaller change. A test should bind the same bean twice and check that articleUrl still holds the address. It should also check that a null validDate never yields "null".